The ChunYu login controller, like the other pregnancy tool controllers, still extends the old shared tool base controller. It calls the manager's login under an old, ChunYu-specific method name, and it posts its result through an EventBus call whose short method names are unclear. The controllers should move together onto the pregnancy-specific base controller, the manager's renamed login method and the standard default-bus post. That keeps the login flow consistent with its siblings, and its results keep reaching subscribers.

Today ChunYuBaseController extends ToolBaseController. Its login task calls chunYuMainManager.get().loginChunYu(getHttpHelper(), "" + getUserId3()) and parses a ChunYuResultDO when the request succeeds. It then posts a ChunYuResultEvent with EventBus.a().e(...). What a() and e() stand for is unclear from the names alone. The sibling controllers (ChunYuPayController, MotherClassRoomController, HomeToolsFragmentController and the expectant-package one) are moving to PregnancyToolBaseController. They are switching getCancelable() to getHttpHelper() and posting through EventBus.getDefault().post(...). This class should follow the same pattern so the whole set stays consistent.

The fix is small. I swap the import and the superclass, call the manager's login method under its new name login, and post through getDefault().post. This class already passes getHttpHelper(), so only the superclass has to provide it. I still need to check that PregnancyToolBaseController exposes getHttpHelper, getUserId3 and submitNetworkTask with the same behaviour. I also need to check that ChunYuMainManager really has login with the same signature. The class comment names the base class, so I update it too. I keep the outward behaviour as it is rather than restructuring the task. The event is still posted on every path, including a failed request or an empty body, so subscribers still receive a null result.

Subclasses of ChunYuBaseController inherit the new base, so they need a quick look for any calls to members that only the old base had. A test should pin down two things. A successful login delivers a ChunYuResultEvent with the parsed result and the original comeFrom to default-bus subscribers. A failed or null response still delivers an event, with a null result.